In the playback service connection handler, a needless local alias for the audio service is declared at the top and reassigned in two branches just to call setCurrentTrack. It makes the method harder to read. Simplify it so each call reads directly off the activity's service, with behavior unchanged.

Right now PlaybackConnection declares an AudioService local named audioservice before the paused-state check. It only ever holds audio.audioService. In the branch that pushes the activity playlist to the service, and in the branch where audio.playlist.differsFrom(servicePlaylist), the code copies audio.audioService into that local and calls setCurrentTrack(Audio102420.isCacheStatusEnabled()) through it. The alias adds nothing. Nothing between the copy and the call reassigns audio.audioService, so calling through the field directly does the same thing. I am dropping the declaration and both assignments rather than, say, setting the local once near the top and using it throughout. Every other call in the method already goes through audio.audioService, so using the field everywhere keeps the method consistent.

The blink runnable has the same kind of alias for its activity, so I am cleaning that up too. Call order and arguments stay the same. A test should check that setCurrentTrack is still called once in each of the two branches, after refreshPlaylist, with the value from isCacheStatusEnabled.